RecognitionHandler refers to its decode thread and result listener through types named ProductListAdapter and RecommendSceneAdapter. Those names say nothing about decoding, so the code is hard to follow and easy to misuse. The handler and its doc comment should refer to the decode thread and the decode-result listener by names that match their roles.

RecognitionHandler stores a listener typed as RecommendSceneAdapter and a decode thread typed as ProductListAdapter. The constructor saves the listener, builds the thread with this handler, the decode formats and the character set, and starts it at once. The class comment even says it starts "the ProductListAdapter decode thread". These are adapter-sounding names for a barcode decode thread and a result callback, and it is unclear why they were named that way. Anyone reading the handler would guess wrong about what these objects do.

The plan is to point the handler at DecodeThread and OnDecodeResultListener in the same package and fix the comment to match. The field names, the constructor signature shape and the order of work stay as they are: the listener is still assigned before the thread is created and started, as the existing comment requires. The types have to already exist with the same constructor and behaviour, and callers that pass a listener into RecognitionHandler probably need to pass the new listener type. Both of those still need a check. A compile of every caller, plus a scan that still gets its result back through the listener, would confirm nothing else broke.